When news text-to-speech is turned off in the app's preferences, the latest-news screen should not show the speak button. This needs a test that checks this alongside the existing auto-refresh behaviour, so the button's visibility cannot regress unnoticed.

The existing auto-refresh test starts MainActivity, taps the fab, and checks the toast and that reloads repeat until cancelled. Nothing there checks the fabSpeak button, whose visibility probably depends on whether news TTS is enabled. The test also never sets that preference, so its result may depend on whatever default PrefLib holds.

Rather than write a separate test that repeats the activity setup, I am extending this one and renaming it to say it also covers the speaker. Before startMain I call PrefLib with the Robolectric application context to set news TTS to false. Then, right after the activity starts, I assert fabSpeak is View.GONE, since GONE and not INVISIBLE is what "no speaker" should mean for layout. The refresh assertions stay the same. This needs imports for PrefLib and RuntimeEnvironment. The enabled case, where the button is visible, probably deserves its own test.